When a user confirms a state (rajya) choice in the location selection screen, the click handler only submits the selection to the view model. Whatever should follow the confirmation, beyond the bare submit, never runs from this path. That follow-up is wanted so confirming a state finishes the whole selection flow correctly.

Today the confirm click in ClickDispatcher2 cancels any running selectionViewModel.dataflowJob, then starts a new job in viewModelScope that only calls submitSelection(). The follow-up after a state selection is handled elsewhere or not at all, so the confirmation path does not carry the flow to completion. I do not want to grow ClickDispatcher2, which is a generic dispatcher, with more selection logic. I also do not want to add a second method to the view model for a single call site. Instead I am adding a small continuation type in the locationselection viewmodel package that takes the view model and runs the submit plus the follow-up.

The dispatcher then launches that continuation inside the same job. The cancel-then-launch pattern stays, so a fast repeat tap still cancels the earlier run. The new class has to be created, and the submit step should probably still go through submitSelection() inside it. A test should check that invoking the continuation submits exactly once and then does the follow-up. It should also check that cancelling dataflowJob stops the follow-up.